When a network callback in the logout flow returns after the fragment has been detached (for example, the user leaves the screen mid-request), the app still tries to dismiss the dialog and act on the fragment, which can crash. Late results should be ignored once the fragment is gone.

LogoutCallback.onResult currently calls outer.dismissLoadingDialog() unconditionally and then switches on eventId, logging out locally on result 0. The callback holds a reference to the fragment, so a response that arrives after the fragment is detached still touches fragment state. Dismissing a dialog or running UI work without an activity probably fails or crashes. The same pattern exists in the version, location and time card callbacks and in two of the recharge callbacks, while RechargeCallback dismisses only on result -1, so each of those gets the same early return.

The simplest guard is to return at the top of onResult when outer.getActivity() is null. Cancelling requests on detach would be cleaner but would touch the request layer. One consequence is that on result 0 with a detached fragment, the local logout no longer runs. I accept that rather than run it without a context, and I update the class comment to say it acts only while attached. A test should cover two cases. With a null activity, neither dismissLoadingDialog nor logout is called. With an activity attached, the existing behaviour stays.